The home activity, along with a few other screens, is cluttered with explicit casts that the compiler doesn't need. The USB partition gets a cast to Partition, the chunk size gets a cast to int, and the Realm query results get a cast to DeviceInfo, even though those calls already return those types. A cast to int on a string resource id shows up elsewhere too. The casts make the code harder to read and hide what the APIs actually return. Please clean them up so the code reads naturally. Behaviour must not change at all.

Right now DuoekHomeActivity casts the result of getPartitions().get(0) to Partition before it calls getFileSystem(). It casts usbFileSystem.getChunkSize() to int to size the read buffer. It also casts the Realm query's findFirst() to DeviceInfo in two places: once when it assigns deviceInfo before getO2Version, and once when it passes the result to Constant.setDeviceInfo during onCreate. Each of these is redundant as long as the call already returns the target type. That means getPartitions() has to be a typed list of Partition, getChunkSize() has to return int, and realm.where(DeviceInfo.class)...findFirst() has to be generically typed to DeviceInfo. I'll confirm those signatures in the library versions the project uses. If getChunkSize() actually returns a long, dropping the cast won't compile, so that's the one I need to check most carefully.

I'm removing the casts rather than introducing typed locals or helper methods. The expressions already carry the right types, so the smallest honest edit is to let them speak for themselves. Nothing at runtime changes. deviceInfo can still be null when no stored device matches currentDeviceId. Removing the cast doesn't add or remove that risk, and the existing comment about getO2Version dereferencing it stays accurate. The buffer still matches the chunk size, so reads still map to whole chunks.

The same cleanup belongs in the other activities. DashboardEr2Activity has the identical DeviceInfo cast on setDeviceInfo and an (int) cast on R.string.toast_change_device_offline, which is already an int. I'll look for the same patterns in the remaining screens. No new test is really needed beyond a clean compile and the existing flows. If anything, a test should check that a USB copy and the current-device lookup behave exactly as before.